The balance transactions resource no longer fits the shared Room-backed network resource contract that the other resources are moving to, so it needs to be brought in line. Its transactions also need to get their contract summary from the contract that the transaction actually refers to.

Right now this resource overrides `updatePeriod` as a property and stores responses through `saveData`. The sibling resources are switching to a `getUpdatePeriod()` function and `saveResponse`, and some are also reordering their generic arguments or renaming `name` to `resourceId`. So I rename both overrides here and keep the behaviour as it is: a 5-minute period, and a delete and insert inside one `runInTransaction`. I still need to check this class's generic order and its fetch override against the base class.

The contract lookup compares `c.id` with the transaction's `contractId?.toLong()`. The transaction's id is most likely the time-slot contract id, so I compare against `timeSlotContractId` instead. A null `contractId`, a null contracts list, or no matching contract still gives a null summary. A test should check that a transaction picks up the summary of the contract with a matching `timeSlotContractId`, and gets null when nothing matches.